When someone opens a measure file that arrives as a mail attachment, the app receives a content URI whose last segment is an opaque id such as "12", not a file name. The imported plan should appear under the name the sender gave it, such as "Shared Plan", and be stored as a valid file under that name. Otherwise users cannot recognise what they imported.

For a content URI the viewer activity takes the copy branch, "action 0" in its comment, and puts the stream into the app's file area. Mail providers expose attachments as content URIs like content://attachments/12. The only reliable file name is the OpenableColumns.DISPLAY_NAME that the provider returns from a query. Anything built from the path segment would give a useless name. I want a test that pins down the display name, so the import does not regress to a name taken from the URI.

I subclass the existing Pictures test provider as Attachments. Its query returns a MatrixCursor with a single DISPLAY_NAME row, "Shared Plan.mmf", and the rest of the provider behaviour is probably reused as it is. The stream is a real measure file made by Launcher.measure and registered on the shadow resolver. I start the activity with a view intent and wait until the root folder holds one entry. The test then checks two things: the listed name is "Shared Plan", with the space kept and no extension, and FileUtils.getPathFor("Shared Plan.mmf") gives a valid MeasureFile. What happens when a provider gives no display name still needs a look. The existing check that invalid files are not kept should still pass.